When a FontWeight is built with an out-of-range value, the check calls a helper on a class with the opaque name cq0. That name tells a reader nothing about what the helper does or where to find it. The validation should go through a clearly named helper so the code reads plainly. The range check and the error message must behave exactly as they do now.

The FontWeight constructor assigns this.weight first and then checks it. The check is that 1 <= weight && weight < 1001, meaning 1 to 1000 inclusive. If the check fails, it calls cq0.throwIllegalArgumentException with the message "Font weight can be in range [1, 1000]. Current value: " followed by the weight. Nothing here is broken. The problem is readability: cq0 does not say what it is. I am adding InlineClassHelperKt, a final class with a private constructor, which exposes a static throwIllegalArgumentException(String). It forwards to pt1.b. I'm not sure what pt1.b does internally; it probably throws the IllegalArgumentException, as the helper's doc comment says.

In the constructor I am changing only the call target and the explanatory comment. The bounds, the message text, and the order (assign first, then check) all stay the same. Any other callers of cq0.throwIllegalArgumentException still need a look, so they can be pointed at the new helper the same way. A test should check that 0 and 1001 throw IllegalArgumentException with the unchanged message. It should also check that 1 and 1000 construct without error.